The shadow controls turn the accent colour into a hex string through an ad-hoc Color.toHexString() call. Glow and Retro presets need that string in the same hex format the rest of the style model uses, so stored shadow colours stay consistent and parseable.

Right now ShadowControls builds the accent string with accentColor.toHexString() and hands it to presets(accent), where the Glow and Retro presets use it. That extension is probably a local helper whose output format may not match what the core model expects when it reads colours back. The core model package already has a toHex function. I'd rather route through it: convert the Compose Color to an ARGB int with toArgb() and pass that to toHex. Then the UI and the model share one formatter and cannot drift apart.

I need imports for com.rentaro.core.model.toHex and androidx.compose.ui.graphics.toArgb. After the switch I should check whether toHexString is still used anywhere else, and delete it if nothing calls it. Alpha handling is the edge case to watch. A test should apply the Glow preset with a known accent, including a partly transparent one, and assert that the stored shadow colour equals toHex of that colour's ARGB value.